Pinned app shortcuts that were disabled because their soltenor went away stay greyed out forever, even after that soltenor becomes available again. Users have to unpin and re-pin them. Pinned shortcuts whose soltenor is back should work again.

Right now disablePinnedShortcuts walks shortcutManager.getPinnedShortcuts(). It collects the IDs of any shortcut for which isSoltenorAvailable returns false, and disables that batch when the list is non-empty. Nothing ever goes the other way. A pinned shortcut disabled during an earlier pass keeps its disabled state even once the matching SoltenorDescription shows up again in soltenorList. That leaves the launcher icon unusable.

I'll handle this in the same loop. When the soltenor is available but pinnedShortcut.isEnabled() is false, I collect the ID into a second list and call enableShortcuts on it, guarded by a size check like the existing disable call. Only already-disabled ones get collected, so we don't make redundant calls for shortcuts that are fine. The method name now understates what it does, and callers probably don't need changes. A test should pin down that a disabled pinned shortcut whose soltenor returns gets enabled, an enabled one triggers no enable call, and missing soltenors still get disabled.